The alarm scheduled from the alarm edit screen does not go off when expected: it probably fires right away, or at a time unrelated to what the user set. The alarm should ring at the intended wall-clock moment so users can rely on it.

Where the activity builds the PendingIntent and asks the AlarmManager to fire it, the base time comes from SystemClock.elapsedRealtime(). That is milliseconds since boot, not wall-clock time. The trigger is probably passed with an RTC-style alarm type, or combined with calendar-based offsets. If so, the system reads a value that lies far in the past and fires the alarm immediately. The clean fix is to take the base from System.currentTimeMillis(), so that the value matches what an RTC alarm expects. The alternative is switching the alarm type to ELAPSED_REALTIME, but that only works if every offset added to the base is a pure duration.

I still need to check the am.set call and any arithmetic on time, to confirm they use an RTC type and wall-clock offsets. Otherwise this change would move the bug rather than fix it. With SystemClock no longer used, its import goes away. A test should schedule an alarm a known interval ahead and check that it does not fire immediately and triggers near the expected wall-clock time.